Toggling a game's switch in the game list updates a different game list from the one the game screen shows, and the refresh it fires is not tied to the screen's presenter. As a result, adding or removing a game may not show up in the list. Make the toggle update the same stored game list the screen shows and refresh it through that screen's presenter.

Right now GameItemClickListener, in its 0 branch, reads the list through AppConfig.getGameList(). If the switch is checked and the package is missing, it appends the package to a copy and writes the copy back. If the switch is unchecked and the package is present, it removes it. After either branch it launches addGameAddCoroutine() in the presenter's scope. Meanwhile GameFragment builds its rows from AppPrefs.getGameAddList() and observes AppPrefs.eventFlow, so the toggle and the screen probably use different storage.

I'll switch the import to app.presenter.AppPrefs and use getGameAddList/setGameAddList. The copy-only-on-change logic stays, so repeated toggles never store a duplicate or an unchanged list. Instead of the free coroutine I'll call emitGameAddEvent() on the GameAddPresenter inside the launch, so the event comes from the presenter that owns the screen. I still need to check that emitGameAddEvent exists on GameAddPresenter and that it actually reaches eventFlow. A test should confirm that checking an already-listed package writes nothing, that unchecking removes the entry, and that an event fires in both cases.